The timer screen wraps the on and off times in casts before formatting them, even though the values already have the type the formatter expects. The same needless widening cast shows up where the main screen adds the GMT offset to the current time. The clutter suggests a type mismatch that doesn't exist. The redundant casts should go, with displayed times unchanged.

In the programmable timer activity, `startTime` and `endTime` are assigned `hourOfDay*3600 + minute*60`. They are also passed as `startTime/3600` and `endTime/3600` for the hour argument of `TimePickerDialog`, which expects int values. So they are probably plain ints already. That makes the `(int)(...)` wrappers around them in the `DateTimeUtils.formatTimeOfDay` calls no-ops. The casts appear in the initial off-time text and in both time-set callbacks. The values stay whole minutes between 0 and 86340, so nothing can overflow or truncate either way.

I'll drop the casts and pass the fields directly rather than retype anything, since the dialog arguments already depend on int arithmetic. In the main activity, `today.gmtoff` goes into a long sum. Any widening there happens implicitly, so the `(long)` cast can go as well.

Nothing else needs to change. If the compile still succeeds, that confirms the types. A test only needs to pin down that picking 18:30 still stores 66600 and shows the same formatted text as before.